On the material pool screen, the fragment itself decides when the class list gets refreshed and writes the pool type straight into the view model. This spreads refresh logic into the UI. The view model should own the pool-type change and its follow-up refresh, so the fragment only reports the user's selection.

Right now, when a basic-class radio button is checked, the fragment calls emitPoolSelectionModel with the tag of the chosen child and passes refreshClassList = true. When the pool radio group changes, it assigns mViewModel.poolType directly, to NORMAL or PROJECT depending on whether rbPoolNormal is checked. So the fragment has to know that a class change needs a list refresh, and a plain property write gives the view model no single, explicit place to react to a pool-type switch.

I want the fragment to route the pool change through a method, probably setPoolType on the view model. The basic-class handler should stop passing the refresh flag and leave that decision to the view model. emitPoolSelectionModel's signature and its other callers still need a look. The same goes for whatever now triggers the refresh, so a class change still refreshes the class list.

I keep the existing guard: flagInt compared against newModel.poolType, or a null model. Without it, the observer that calls check() on the group and this listener could keep triggering each other. A test should pin down that switching pools updates the type exactly once and doesn't loop, and that selecting a class still refreshes the class list.